Crash reports and signed-in analytics are not reaching the backend properly. The crash uploader sends each stored report as one opaque blob, without a clear exception name. It also sends the build and the raw device fields as separate loose values. The backend cannot group crashes by exception, app version or OS version. Separately, events tracked while a user is signed in never seem to be flushed, because only the guest landing feeds the analytics queue. Crash reports should carry structured fields. Signed-in events should be sent when the app goes to the background.

Today CrashReporter calls api.sendCrashReport with the install key, the raw report string, DeviceInfo.build, the literal "android", DeviceInfo.device and DeviceInfo.model. The test only checks that the crash endpoint's body contains "IllegalStateException" somewhere. I'll parse each report as a JSONObject. The exception name is the "exception" field, or "kind" for anr and native reports. The message is "description", or "cause" as a fallback. The install id goes inside the breadcrumbs JSON instead of as its own argument. osVersion becomes "android " plus Build.VERSION.RELEASE, and the device model joins device and model. The existing runCatching per report already means one malformed report is skipped and the others still upload.

For analytics, the signed-in branch of ScreenContentLambda never creates the SuspendTaskLambda with tag 2 that the guest landing uses. So nothing is handing the root client to the analytics queue. I'll remember it in a composer slot, keyed on apiClient the same way the neighbouring slots are. Then it is rebuilt only when the client changes, which matches the existing pattern rather than introducing a separate lifecycle hook.

In DataJobsTest, the crash assertion should pin down specific fields. exceptionName should be "java.lang.IllegalStateException", appVersion should equal BuildConfig.VERSION_NAME, and osVersion should start with "android". A new test signs in through a dev session and waits for the "No chats yet" shell. It then tracks chat_open, pauses and stops the activity, and expects "/telemetry/events" to contain the event. That is the authenticated endpoint, not the public one the guest test uses.